The alarm host fragment's fields are named misleadingly. `currentSubSystem` actually holds the alarm host device, `currentChannel` holds the selected subsystem, and `currentSubSystemId` holds the device user id. Anyone reading the background tasks, starting with the subsystem refresh task, is misled about what is refreshed, logged out or checked for null. The fields should be named for what they hold, with no change in behaviour.

In this task, `doInBackground` refreshes the device via `refreshDevice(fragment.currentSubSystem)`. On failure it stores the last error code and returns false. Otherwise it checks `fragment.currentChannel`. If that is non-null, it calls `loadAlarmHostStatus` and then schedules logout. If it is null, it only schedules logout. The object passed everywhere is really the host. `currentChannel` is really the selected subsystem, as the sibling zone task shows by using its `getChannelNo()`. The Javadoc even says "channel", which adds to the confusion. The cause is naming, not logic, so I rename the fields rather than adding comments or wrapper accessors that would leave the bad names in place.

The tricky part is that one old name gets reused for a different field. I have to move `currentSubSystem` to the host name before the selected subsystem takes that name. Otherwise references get mixed up. Since the two fields probably have different types, the compiler should catch most slips, but I still check each use.

The rename must reach every task that touches the fragment: zone load, host status reload, clear alarm, bypass, unbypass and disarm, plus the constructors writing the user id. The fragment's own declarations and uses still need a look. Tests should pin down three things:
- a failed refresh returns false with the error code kept;
- a null subsystem schedules only a logout;
- a selected subsystem loads host status and then schedules a logout.